When a user picks a row in the matched rows table, the choice never reaches the bean's selected row id. The data source should take the row chosen on the page, including on pages after the first, and pass its row id to the bean.

MatchedRowsDataSource today holds the matched rows as string arrays in m_data and answers getDataAt, but nothing reads the page's row choice back. The table posts its choice as a parameter named after the table source with ":selected" appended. That number counts from the first visible row, not from the top of the data. So a choice made on a later page of the table would pick the wrong row unless I add the offset from getMatchedRowsUIDataSource().getIndexOfFirstVisibleRow(). Column 0 of the row is the row id, and m_object.setSelectedRowID takes it.

I am giving the data source a method that takes the request and the source name rather than having each controller parse the parameter. The offset logic then lives in one place, next to getDataAt. The data source now needs the servlet request import. When nothing is selected the parameter is missing, and I leave the bean's current selection alone. A non-numeric or out-of-range value would throw. I accept that because the table itself writes the value, but callers still need a look.

The controller that handles the matched rows page has to call this method before it uses the selected row id. A test should post "src:selected" = 1 with the first visible row at 10 and check that the bean receives the id from row 11. It should also check that a missing parameter leaves the previous id in place.